The screen for sharing into an existing conversation has fallen out of step with the data model and share helpers it relies on. The other share screens (contacts and groups) are being aligned the same way. Worse, the forward confirmation for a non-group conversation decides whether to show participant names by checking a policies field, and can show that policies text as the conversation's title. Users should see the conversation's subject when it has one, and participant names otherwise. Teardown, search filtering, the group default-chat title and the share dispatch should all keep working as before.

Today this fragment tears down its adapter by calling `monitor.stop()` and `conversations.dispose()`. Search goes through `conversations.filter(...)`, and the final share goes through `ShareIntents.shareWithConversation`. For group targets, the confirmation title uses `chat.isDefaultChat` to choose between the bare group name and the combined group-and-subject string. For other targets, it looks up the conversation and its participants through `target.conversation.initial`. It then tests `c.policies` to decide between listing participant names and printing that field directly. The participant observable is typed as a list of lists of conversations.

Two things are wrong. First, the sibling fragments now use `observer`, `invalidate()`, `setFilterText(...)` and the `dispatchShareTo...` helpers, so this file has to match them. Second, the `policies` check is wrong in itself. A policies string is not a display name, so the confirmation can show the wrong text. The comment states that rule and gets it wrong too. The field that belongs in that test, and in the formatted message, is `c.subject`, and the comment should say so. Likewise `initial` is an unclear name for what is really the conversation URI. I'll use `conversationUri` for both the filter and the `getConversation` lookup. I'll also declare the observable as `ObservableList<Conversation>`, which is probably what `observeParticipant` returns now. I need to check that the code that walks `recipient` further down still compiles once the element type changes.

I could keep local wrappers with the old names, but that would leave this screen out of line with the contact and group fragments for no reason. I'd rather match the names they use. The share call appears twice, once on direct selection and once inside `ForwardConfirmTask`'s positive button, and both must go through `dispatchShareToConversation`. The null guards stay as they are: the adapter check on teardown, and the `newText` fallback to an empty string when filtering.

Edge cases. A conversation with an empty subject must still fall into the participant branch, including the pending and null `recipient` paths. A group's default chat must still show just `settings.name`. A test should confirm that a conversation with a subject shows exactly that subject in the forward confirmation. It should also confirm that a conversation without one lists its participants, and that a conversation whose only distinctive data is a policies value never surfaces it. Beyond that, filtering should narrow the list, and destroying the view should stop the observer without throwing.